When the app returns from the background, the remote client config is never re-requested, so a user who keeps the app alive for a long time keeps running on stale config. On a return to the foreground, the config should be asked for again once enough time has passed since the last fetch.

HotStartCallbacks counts started activities. When startedCount goes back to 1 after wentBackground was set, it clears the flag and may open the splash flow for non-subscribed target users, depending on SubscribeManager.isSubscribed() and EnvChecker.shouldSkipEarn(). Nothing in that path touches POClientCfg, so the config is probably fetched only at cold start. The natural hook is this same foreground transition. I will call POClientCfg.checkUpdateCfg() right after wentBackground is cleared and before the subscription and splash checks, so it runs on every hot start no matter which branch follows. The 8-hour throttle belongs inside checkUpdateCfg, not in the callback. I still need to confirm that the method is non-blocking and throttles itself.

A test should pin three things. A foreground return within the interval makes no request. A return after the interval makes exactly one. The splash behaviour stays as it is. The config store replies on its io thread, so the test helper PageKit.waitFor likely needs more idle iterations before done() becomes true. I will raise its repeat count from 200 to 1000.